The shimmer modifiers, bracketShimmer and simulatorShimmer, still read colours from the old theme palette: the highlight colour and the border start and end colours. The rest of the app is moving to the new UefaTheme token structure with brand, neutral and elevation groups. These shimmers should take their colours from the new tokens so they stay consistent with the migrated theme and no longer depend on the palette group being phased out.

Right now both shimmer modifiers build a three-stop colour list from colors.palette.highlight, with alphas of 0.06, 0.20 and 0.06. bracketShimmer also draws a 0.5.dp border, using a linear gradient from colors.palette.borderStart to colors.palette.borderEnd on a RoundedCornerShape(10). The other screens I'm migrating swap old groups such as background, content, lines and palette for brand, neutral and elevation tokens. This file has to follow, because the palette references are the last tie to the old scheme. I'll map highlight to colors.brand.accent01 and keep the same alpha stops, so the shimmer pulse looks the same in structure.

The new set has no start/end border pair, so I'll use neutral.ui03, the divider-like token, for both ends of the border gradient. That keeps the Brush.linearGradient call and the border signature as they are, even though the gradient becomes flat. I could switch to a solid-colour border instead. I'd rather keep the edit small and leave that clean-up for later. Offsets, widths and drawShimmerOverlay stay untouched. A screenshot test should check that the shimmer tint and the border colour resolve to accent01 and ui03 under the new theme, and that the alpha steps still hold.